In the local file browser, picking a sort other than the default (for example by date) mixes folders in among files. After entering or leaving a folder, a newer file can appear above an older subfolder. Folders should stay on top, each group in the chosen order, however the user navigates. Separately, an entry deleted from disk after the listing was built should still show as a row instead of breaking the list.

In OfficeLocalFile, the listing puts folders first and then calls Collections.sort over the whole list with a FileComparator for sortMode. The comment there even says this final sort decides the order, so the grouping is thrown away whenever the comparator ranks a file above a folder. I will sort the two parts separately, files.subList(0, folders) and files.subList(folders, files.size()), with the same comparator. I am not teaching FileComparator about folders, because it is probably shared with other lists where that rule would be wrong. The sublists also handle a directory with no folders, or with only folders. In the test I set sortMode to 1, give sub and docs an old timestamp, and enter docs. sub must stay at position 0 above the newer new.ppt. Going back up, docs must come before a.ppt, so the rule holds in both directions.

The second issue is in FileListAdapter. A row is filled only when the entry is a directory or isFile() is true. A File deleted since the listing is neither, so its row is probably left unfilled. Turning the file branch into a plain else sends such entries through the existing try block. The test deletes a listed folder, pauses and resumes, idles the looper, and expects exactly one child row.